The Xiaomi login request tests only cover the successful login path. Nothing checks what the user sees when the SDK sign-in fails, when the game server rejects a token check, when the server cannot be reached, or when the user logs out or switches account. Add tests for these paths, so that a regression in the toasts or the progress dialog is caught before release.

The existing test class starts the login flow against a fake Mi SDK and a local GameServer, then reads toasts in order through a toast(n) helper. Only the happy path and the push regId path are checked. I want three more cases. The first makes the fake SDK return -102 through setNextLoginCode, and expects "登录失败！ (-26)". In the same test I call checkTokenByServer directly with args that hold only a uid, and expect "uid and session are needed (16)". That pins down the server's message and code when the session is missing.

The second case stops GameServer before start(). The request probably runs off the main thread, so I poll the latest ShadowDialog and idle the main looper, with a bound of 500 iterations. Then I assert that the dialog is gone and that no toast was shown. This pins down the behaviour of hiding the dialog without a callback. The third case logs in, calls doThridLogout and then sdkSwitchUser, and expects "已退出登录" twice followed by "登录成功：" plus the account uid. The misspelled method name is used as it stands.